Several activities have private helpers named startRotation, stopRotation and showErrorState that do nothing of the kind. They create list adapters, add header views or set up pagers and tabs. These misleading names make call-order comments hard to trust and the code hard to maintain. Rename each helper to say what it actually does.

In this catalogue activity, startRotation has nothing to do with rotation. Its javadoc says it creates the category list adapter: it builds a CategorySelectAdapter over categories and turns on the slide-in-from-bottom load animation. It has to run during setup because the listener setup calls setOnItemClickListener on that adapter. The name is misleading, and the same pattern repeats across sibling activities. There, startRotation, stopRotation and showErrorState variously create adapters, add header views or configure pagers. The root problem is the names, not the behaviour, so I rename each helper to match what it does. I use initCategoryAdapter here, in line with the other adapter-building helpers.

Behaviour and call order stay exactly as they are; only the identifiers change. Comments that mention the old names, such as the ones about header ordering and the "orderpage" range in the other activities, must be updated too. I should check for reflection or string references to these private methods, though that is probably not an issue. Compiling plus a quick launch of each screen should confirm nothing broke.